A free audio track opened by its page id shows the wrong name and cover, for example an episode from the favourites' audio tab. The player screen just refreshes from whatever the player was already playing, so the previous track's title and artwork stay. The opened track should play under its own name, cover and length, taken from its video info. Otherwise users see mismatched information for what they are hearing.

Right now the page-id lookup returns the play-list entry when one exists. Otherwise it returns a bare MusicBean that carries only pageid. The view model's onNext never reads the response body. For a free track the activity just calls initMusicInfo, which reflects whatever the player already holds, so a track not already in the list is never actually played or described. I'll pass the response body into the lookup and parse it with Gson into HttpVideoInfoBean, wrapped in runCatching so a malformed body yields empty strings rather than a crash. A new bean gets its title from the info's title, and its image, retentionB and duration from the first chapter. musicId and origialVideoId are set to the pid. An existing play-list entry still wins unchanged.

The activity then needs the bean itself, so it can add it to the manager and play it. The branch runs via launchOnUI, since onNext may arrive off the main thread. A test should open an unlisted free id while a different track is playing. It should assert the screen's name and cover come from that id's video info and that the played vodId is that id.